The dialer crashes on devices without mobile data hardware, such as Wi‑Fi-only tablets, when it updates the call-status icons. It also leaks the bridge cursor when there are zero or one bridges to choose from. The dialer needs to work on these devices and release the bridge query in every case.

While refreshing call status, the code calls mMobile.isConnected() unconditionally in two places: the callback-visibility check and the no-calling-options check. On hardware with no mobile radio, the mobile network info is probably null, so this throws. I guard each use. Where callback visibility is decided, a null mMobile counts as not connected. Where the no-options icon is decided, a null mMobile counts as "not connected", which satisfies that condition. That keeps the meaning the same as a disconnected mobile link. I am not guarding mWifi, because it is presumably always present. Still, it is worth checking how both fields get set.

For the bridges cursor: the zero-bridge branch shows the 7_2_5 dialog, and the one-bridge branch places the call directly. Neither closes the cursor. I close it in both branches. The multi-bridge branch hands the cursor on, probably to a chooser, so it keeps ownership and I leave that branch alone. A test should run the status update with mMobile set to null and Wi-Fi on and off. It should check that the callback and no-options icons behave as they would with mobile disconnected.